The drawer test for the main Compose activity does not actually exercise the category list. It picks a category by calling the view model directly, so a broken or missing category row in the drawer would still pass. The test also forces layout by hand-measuring the root view, which is fragile. I want the test to check that every loaded category appears in the drawer and to select one by tapping its row, the way a user would. That way regressions in the drawer UI get caught.

Right now the `drawer` lambda finds the Compose root, then runs `measure` and `layout` on it as a plain `View` with exact specs, so the lazy list composes its visible rows. After that it collects clickables from the semantics tree. Compose normally lays out during draw, and Robolectric doesn't draw. The manual measure works, but only by accident. `measureAndLayoutForTest()` on the compose root says what I actually mean. It is experimental, so the class needs `@OptIn(ExperimentalComposeUiApi::class)`.

The real gap is in the selection step. `viewModel.onCategoryChanged(loaded.categories.items[2])` skips the UI completely, so the category rows' click handlers are never tested. I want to assert that the clickable labels include every `nazwa` in `loaded.categories.items`, then find the row labelled with item 2's `nazwa` and invoke its `OnClick` action. Once category rows are in the clickable set, the tab filter `label(it) == "New"` could also match a category row whose label happens to be "New". So I narrow tabs to nodes that have a `SemanticsProperties.Role` set. That assumes the tabs carry a role and the rows don't, which I should confirm in the drawer composable, or the count of 4 will break.

I call `drawer()` fresh after tapping a tab, so I read the recomposed tree and not stale nodes. The existing `settle()` and the assertions on `selectedDrawerCategory` and the selected category id stay as they are. The test should pin down three things: there are four tabs, all categories are rendered as clickable rows, and tapping a row changes the selection the same way the direct view-model call did.